When the result callback runs before the activity has any cached map, it fails silently. The cache is never filled and the user sees nothing. The callback should handle a missing cache gracefully, and any error while parsing or reading the response should be shown to the user instead of swallowed.

Today the callback in ResultMessageCallback hides the progress indicator and then calls activity.cacheMap.clear() unconditionally. If cacheMap has not been initialised yet, that call throws before the Gson parse ever runs. The empty catch block swallows it, so the map stays unset and the later lookups never happen. The same empty catch also hides any real parsing or lookup failure.

I'll guard the clear with a null check rather than initialising the map elsewhere. The field is reassigned from the Gson result right after, so clearing only matters when an old map exists. In the catch I'll surface e.getMessage() through AppUtils.showToast with the application context. I'll wrap it in String.valueOf because the message can be null. A test should cover the first response arriving with cacheMap null and check that the map gets populated. It should also check that a malformed jsonString produces a toast and no crash.